After a whiteboard record is saved, the board list on the Records tab (WhiteBoardRecordFragment) stays empty. The history screen and its detail view do show the record. The Records tab should list every saved board as soon as its data loads. Users expect to find their saved whiteboards there, and right now that tab makes them look missing.

In WhiteBoardRecordFragment, the load callback hands the records to recordAdapter.setRecordData and then calls recordAdapter.notifyDataSetChanged. The tag filter and the empty hint update correctly. The board list, though, never redraws. I think the RecyclerView is bound to loadMoreAdapter, which probably wraps recordAdapter and adds a footer. If so, notifying the inner adapter tells nobody who is actually observing. I still need to confirm how loadMoreAdapter forwards data to recordAdapter and which adapter is set on the list. Assuming that holds, the fix is to notify loadMoreAdapter after the data is set.

I'd rather not make recordAdapter forward its notifications outward. That would change a shared adapter for one call site. The change fixes only this call in the load callback. Other places that notify recordAdapter directly, such as paging or delete paths, probably need the same check.

For the test, I'm extending the existing WhiteboardManagerTest flow. That flow already saves a board and opens it from the history list. Now it will also host a WhiteBoardRecordFragment in a plain Robolectric FragmentActivity, committed into android.R.id.content. Then idleUntil waits until record_recycler_view exists and holds a view with R.id.title. That way the test checks that a bound row actually appears, not just the empty RecyclerView.